The errand chat's "¿Cuánto costó lo comprado?" price input (tag mandado.lo_compre.monto) and the "FOTO DEL RECIBO (OPCIONAL)" label over the receipt photos cannot be drawn. The chat's composable lambda calls the app's priceField and sectionLabel with an explicit Composer, changed mask and defaults, and no entry point accepts that form. Both should render like the rest of the errand screens.

Right now the z1_2 object exposes only h, a @Composable wrapper around newErrandCard. ChatComposeLambda needs two more calls. One is ErrandScreensKt.priceField(valor, alCambiar, etiqueta, tag). The other is sectionLabel(rotulo, contenido). Both get a Composer, a changed int, and for priceField a defaults mask, all passed by hand. A Kotlin member of the object can't put a Composer into a @Composable itself, because the compiler plugin inserts it. So I'll add plain @JvmStatic functions c and d to z1_2 whose signatures take the composer arguments explicitly. They forward to a small Java class that calls the generated ErrandScreensKt methods directly. This is the same approach I'm using for BotonCalls behind c0_2.b/.e. The parameter types stay loose, with alCambiar as Function1<*, *> and contenido as Any?, so the Java side can cast contenido to Function2.

Edge cases: etiqueta and rotulo are nullable here. The defaults mask has to reach priceField unchanged, so the generated code still applies its own defaults. A test should render the lambda and check two things. The node tagged mandado.lo_compre.monto should exist and take edits. The receipt section label text should appear above the photos.